The members injector for MyApartmentFragment is built on interfaces with unclear names: it implements zm, takes aei providers, injects through a() and reads providers with b(). It therefore cannot be handed to anything that expects the standard javax.inject Provider and Dagger MembersInjector types, and nobody reading it can tell what it does. I want it to use those standard types, matching the other fragment injectors, while keeping the same fields, the same provider order and the same null handling.

Today MyApartmentFragmentMembersInjector implements zm<MyApartmentFragment>. It holds two aei providers, one for SessionStore (oddly named commonProvider) and one for HotelDataStore. Its a() method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it fills sessionStore and inventoryRepository from each provider's b(). The constructor guards both providers with asserts that only run when assertions are enabled. The problem is the types, not the logic: zm and aei have unclear meanings and do not line up with javax.inject.Provider or dagger.MembersInjector. The sibling injectors for ServiceFormFragment, InventoryItemTypesFragment and FacilityFragment are moving to those standard types at the same time, and HotelDataStoreProvider is becoming a Dagger Factory.

I will swap the types rather than wrap them. An adapter from aei to Provider would keep two parallel vocabularies alive and leave the unclear names in place. So the class implements MembersInjector, its fields, constructor and create() use Provider, a() becomes injectMembers() and b() becomes get(). The field mapping stays exactly as it is: commonProvider still fills sessionStore, not a common field, as the class comment warns. The parameter order, the asserts and the null check also stay unchanged.

Callers probably still invoke a() or pass aei instances, so the components or modules that build this injector need a look. A test should cover three things. injectMembers sets sessionStore and inventoryRepository from get() on every call, overwriting earlier values. A null instance throws the NullPointerException with the same message. create() returns an injector that behaves identically.